The card colour interface no longer matches how cards actually use it. Its getter names drift from what callers and the implementation expect. It exposes a "text color" that cards do not need, lacks a trailing-icon colour and button colours, and types the border with an unclear type. Cards should compile against one consistent, Compose-style colour API.

Right now CardColors declares getBorder returning an odd, unclear type from the material package, plus getBackgroundColor, getContentColor, getTextColor and getIconColor. Callers are already inconsistent. The InfoCards code calls getTrailingIconContentColor and getLeadingIconContentColor, which this interface does not declare. The big illustrative icon card passes a named isEnabled argument that does not match the interface's enabled parameter. DefaultCardColors already carries a trailing icon colour and buttonColors, and probably implements unprefixed methods. I'll make the interface the source of truth with Compose-style names: border(), backgroundColor, contentColor, trailingIconColor, iconColor and buttonColors(). Each colour takes an enabled flag and returns State<Color>. I'm dropping the text colour, because content colour already covers text.

For the border I'm using a nullable BorderStroke instead of keeping the unclear type. A null border is a real case, since DefaultCardColors defaults to none. The AokCardDefaults factories then build BorderStroke(1.dp, neutral border) directly, and DefaultCardColors gains a border property. Every caller needs renaming, including InfoCards, DefaultCards and BigIllustrativeIconCards. The preview helpers change alongside. A test should check that a default-built DefaultCardColors returns a null border and falls back to ButtonDefaults.buttonColors() for its button colours.